The progress callback in the image file screen names its arguments misleadingly: the media list arrives as `count`, and a string argument is called `errorMsg`. Readers take it for a number or an error, so the names should describe what the callback actually receives.

In `ImageFileFragment`, the anonymous `FetchData.IProgressUpdate` implements `onUpdate` with a second argument named `count`. Yet the code calls `count.size()` and passes it to `mAdapter.updateList`, so it is clearly a `List<MediaData>`. The string argument is called `errorMsg` but is never read here. I am not sure it only ever carries errors, so a neutral name like `text` claims less than `errorMsg`. I am renaming them to `list` and `text`. Java does not tie implementation parameter names to the interface, so `FetchData` and any other implementers need no edits. Other implementers probably use their own names, and aligning those is optional.

This is a pure rename. The empty check, the adapter update and hiding `progressBar` must behave exactly as before. The existing comment says `txt_nodata` is shown on an empty list and never hidden on a later update. That is a separate behaviour issue, and this rename does not address it. A test should confirm that `mAdapter` still receives the delivered list and the progress bar is still hidden after an update.